Deleting a picture record through savePicInfo with an empty value removes its preferences file using a hardcoded "/data/data/" path. That path is wrong for secondary users or relocated data directories. Also, a cached SharedPreferences instance can keep the stale data alive in memory or write it back to disk. The deletion should reliably clear the record both in memory and on disk.

At present, when picI is empty, savePicInfo builds a File from the literal "/data/data/" plus the package name and "/shared_prefs/", and removes it with FileUtils.deleteRecursively. This has two problems. First, the path assumption fails wherever the app's data directory is somewhere else, for example for another user on the device. Second, SharedPreferences instances are cached by the framework. Deleting only the XML file leaves the in-memory map for picName intact. A later read would return the old picture info, and a pending or later apply() could recreate the file.

So I first clear the preferences through the API, using edit().clear().commit(). I use commit() here, not the apply() used elsewhere, so the write finishes before the file is removed and cannot race with the delete. Then I build the file from getApplicationInfo().dataDir. I keep the file deletion so no empty XML is left behind. The class comment says every write uses apply(), so it needs a note about this exception.

A test should save picture info, delete it, and then check two things: reading getSharedPreferences(picName) returns nothing, and the XML file is gone.